In the pay-customer dialog, disabling input does nothing visible. The fields and buttons inside the content pane stay editable and clickable. When input is turned off, every control in the dialog should actually stop responding, so users cannot change or submit data at the wrong moment.

Right now `setInputEnabled` only calls `setEnabled` on the content pane itself. In Swing and AWT, enabling or disabling a container does not cascade to its children. The pane is marked disabled, but the text fields, buttons and other widgets inside it keep their own enabled state and go on accepting input. That is the whole bug.

I'll walk the component tree from the content pane down. Each component gets the flag, and any component that is a `Container` is descended into through `getComponents`. This handles panels nested inside panels. A glass-pane overlay would be an alternative, but it leaves keyboard focus working and doesn't grey the controls, so setting the flag on each control is the more honest fix.

One edge case is that re-enabling turns everything back on, including anything that was deliberately disabled beforehand. I'm accepting that for now. Callers of `setInputEnabled` probably deserve a quick look.

A test should build the dialog, disable input, and check that a nested child control reports `isEnabled()` false. It should then check that re-enabling restores it.